Messages such as TokenUpdateNftsTransactionBody lose any fields they do not recognise. When a newer peer sends a body carrying a field this version does not know, the parsed object keeps only token, serialNumbers and metadata. Re-encoding it then produces different bytes and a different size than were received. That breaks anything that needs a faithful round trip, such as relaying or hashing what was signed. We want parsed objects to keep unknown fields, expose them to callers as a read-only list, and count them when reporting the encoded size. Existing construction calls should keep working unchanged.

Today TokenUpdateNftsTransactionBody stores only token, serialNumbers and metadata. Its constructor takes those three values, and protobufSize sums the sizes of just those fields before caching the total in $protobufEncodedSize. So any field the parser meets but cannot map has nowhere to go, and the computed size reflects only the known fields. A message that arrived with extra fields cannot be re-encoded to the same bytes. The same gap exists in sibling classes like TokenBurnTransactionBody, NftRemoveAllowance and TokenWipeAccountTransactionBody, so I want one consistent pattern across all of them.

I add a nullable final List<UnknownField> $unknownFields and a second public constructor that accepts it. The existing three-argument constructor delegates to the new one with null, so current callers need no change. I considered always storing an empty list, but null is cheaper for the common case of no unknowns. The public accessor getUnknownFields hides the difference by returning Collections.emptyList() when the field is null. When a list is passed in, I wrap it in Collections.unmodifiableList rather than copying it. That keeps construction cheap for the parser, but the view is not a snapshot: later changes to the caller's list show through the view, and the cached size goes stale. The javadoc should say this plainly, matching how serialNumbers is already kept by reference.

For size, each unknown field is written back as its tag varint followed by its raw bytes. protobufSize therefore adds sizeOfVarInt32 of (field() << 3 | wireType().ordinal()) plus the byte length. I use Math.toIntExact on the length so an oversized value fails loudly instead of overflowing silently. This relies on the wire type enum ordinals matching protobuf wire type numbers, which probably holds but deserves a check.

Other pieces still need a look. The parser has to collect unknowns and call the new constructor. The writer has to emit them in the same form the size assumes. equals, hashCode and toString probably need to decide whether unknowns participate. Tests should pin down four things. A body parsed with an extra field re-encodes to identical bytes, and protobufSize matches the written length. The three-argument constructor yields an empty, non-null getUnknownFields. The returned list rejects modification.